The devices list adapter's callback parameters have inconsistent, abbreviated names such as changeZwDevice, changeZcDevice and onVirtualSwitchClick. Readers cannot tell what each one reacts to. They should follow one clear listener-style naming convention across screens so that call sites read obviously.

DevicesListFragment builds DevicesListAdapter with named lambdas. Five are visible: onVirtualSwitchClick, setDeviceState, changeWifiDevice, changeZwDevice and changeZcDevice. Each one either navigates through safeNavigate to a destination (virtual switches, wireless edit, Z-Wave edit, Z-Wave colours) or forwards to setDeviceState. The names mix "on…Click", bare verbs and cryptic "Zw"/"Zc" abbreviations. A caller has to open the adapter to learn that changeZcDevice means the Z-Wave colour editor.

I'm renaming them to onVirtualSwitchesClickListener, onSetDeviceStateListener, onEditWirelessClickListener, onEditZWaveClickListener and onEditZWaveColourClickListener. This is purely cosmetic. The navigation targets and arguments stay exactly as they are, including the toEditWirelessDeviceFragment(id, false) and toEditZWaveDeviceFragment(false, id) argument order. Because these are named arguments, the adapter's constructor parameters must be renamed at the same moment, along with any other construction sites. I still need to search for those. The parameter list continues beyond the five lambdas I'm touching, so I'll check whether any later callbacks also need renaming. The compiler catches mismatches, so a test only needs to confirm that each click still reaches the same destination.